ServicesFactory, which builds a new KamereonRepository on every get(), is typed against two short, unclear interfaces, esv and ezu. Several neighbouring factories in the same package already refer to Dagger's Factory and javax.inject's Provider, and the remaining ones, this one included, should do the same. As long as this one does not, the factory set is inconsistent, hard to read and may not line up with the rest of the wiring. The wanted outcome is that this factory is typed against the standard Dagger and javax.inject types and behaves exactly as before.

ServicesFactory implements esv and keeps four injected dependencies, each held as an ezu: the BFF endpoint, the wired endpoint, AppPreferences and TargetApi. Its get() reads all four fields into locals, creates a new KamereonRepository and assigns the providers' values to it, starting with rxBffKamereonEndpointInterface and rxWiredKamereonEndpointInterface. Nothing is cached, so whether instances are shared depends only on what the providers return. The problem is only in the types. esv and ezu say nothing about their role. Meanwhile factories such as OffersFactory and MaintenanceDataFactory already implement Factory and hold Provider fields.

I will make ServicesFactory implement dagger.internal.Factory and change every ezu to javax.inject.Provider: the four fields, the four constructor parameters and the four locals in get(). Both types need imports. The constructor keeps its current parameter order, and get() keeps the same body and order of work. I am not adding caching or checkNotNull. Sibling factories such as BffEndpointFactory and WiredEndpointFactory switch from esz.a to Preconditions.checkNotNull because they wrap @Provides methods. This factory builds its object directly and never called esz.a, so it needs nothing of that kind. I am also keeping the raw Factory in the implements clause, as the other factories do, rather than making it generic here, so the set stays uniform.

This only works if whatever constructs ServicesFactory passes Provider instances in the same order: bff, wired, auth, target API. The component code that calls it still needs checking. If anything still passes ezu values, it will fail to compile unless ezu turns out to be a Provider subtype. The lines of get() after the wired endpoint assignment are not in view, so I keep them as they are and check that they use provider3 and provider4 the same way. The dependencies on Dagger and javax.inject need a look too, though other files already import them.

A test should build ServicesFactory from four stub Providers and call get() twice. It should check that each call returns a distinct KamereonRepository, and that rxBffKamereonEndpointInterface and rxWiredKamereonEndpointInterface hold exactly the objects the providers returned.